The font helpers used by the screen editor are spread out and named inconsistently. The preference page, the font property section and the PDF export each reach them differently. I want one consistent set of helpers for the default font, the preference-stored font and font descriptors. That way the system font and the saved default behave the same everywhere.

The preference page now gets its font in three different ways. Loading the stored values calls FontLabels.loadFont(prefs). Restoring defaults calls FontLabels.defaultFont(). updateFontLabel builds its descriptor with FontLabels.createFontDescriptor(font). Those names don't match how the other callers are being brought together. FontSection2 is moving off ScreenFontUtil, and the PDF export's font resolver goes through getDefaultFont() and getFontDescriptor. So I'm switching the page to the same names. getDefaultFont() gives an all-unset font, which is the system font. getDefaultFont(prefs) reads the stored one, and getFontDescriptor(font) turns a font into a descriptor. Renaming only these call sites keeps the page's logic as it is. That includes the create-before-destroy ordering in updateFontLabel.

The edge case is the preference defaults. An empty name and a size of 0 must come back as unset, meaning the system font, not as a font named "" at 0px. A test should check that case with a bare PreferenceStore. It should also check that a font written by saveFont reads back with the same name, pixel size and bold/italic flags. Every other caller of the old helper names still needs a look so they can be updated too.